The nine-seat mic block decides almost everything by comparing the current room type against the bare numbers 2 and 5. That covers which seat layout is inflated, whether emoji and fire views are shown, who may take the reception seat, countdowns, contract decorations and permission prompts. Sibling mic blocks repeat the same numbers, so readers have to remember what each one means, and a typo or a renumbered room type would fail without any warning. I want these checks written in terms of the named room types the project defines, with exactly the same behaviour as today.

Today every branch in RoomMics9Block reads `RoomMicController.getInstance().getRoomType()` and compares it with a literal. Five means the nine-seat room. It gates the layout choice in `createMicHolder`, the nine-seat cap in `addMicView`, the reception-seat rules in the click handler, seat-number labels, fire and contract decorations, the vest prefix in the `RoomVestChangedEvent` handler, and the optional view lookups in `MicViewHolder`. Two means the one-on-one room. It is used mostly negatively to hide emoji and fire views, to route `MicUpdateEvent`, and to trigger the audio-permission prompt for non-hosts who are off mic. The comments in the file also speak of "type 5" and "type 2", which shows how much readers rely on memorised meanings.

The issue is readability and safety, not behaviour. A literal gives no hint that 5 is the nine-mic room, and nothing ties these checks to the room definition. The same numbers appear in RoomMicsBlock, BaseMicsBlock and RoomCooperativeCombatBlock, which compare against 3, 4, 6 and 7 as well. So I want the comparisons in all of them to reference named constants on `Room`: `ROOM_TYPE_1V1` for 2 and `ROOM_TYPE_9MICS` for 5, plus `ROOM_TYPE_6MICS`, `ROOM_TYPE_10MICS`, `ROOM_TYPE_RADIO` and `ROOM_TYPE_COOPERRATIVE_COMBAT` in the other blocks. The spelling of that last name is odd, but I'm keeping it because renaming it is a separate concern.

I considered alternatives the code suggests. One is a helper on `RoomMicController` such as an "is nine-mic room" predicate. Another is an enum for the room type. The helper would hide the comparison but add API surface for little gain. An enum would ripple into every caller of `getRoomType()`, and into BaseMicsBlock's `switch`, whose `case` labels need compile-time constants. Plain `static final int` constants on `Room` keep `getRoomType()` returning an int and keep the switch legal. That makes this a mechanical substitution with no change in control flow.

There are a few things to watch. The constants must be compile-time `int` values equal to exactly 2 and 5, otherwise the `case` labels break or, worse, branches silently change. The `roomMode = 5` assignment in the refresh path writes a different field. I'll leave it alone rather than assume it shares the room-type numbering; whether it should be named too still needs a look. I'm also not touching the existing comments, which still speak of "type 5" and "type 2". This file already uses `Room` for `getRoom()`, so its import is probably in place. BaseMicsBlock, though, needs the import of `com.jalvetor.mutter.ui.room.bean.Room` added. RoomCooperativeCombatBlock and RoomMicsBlock should get the same check.

Beyond the blocks, I should search the rest of the project for other `getRoomType() ==` or `!=` comparisons against literals. Leaving a few behind would defeat the point, because readers could no longer trust that the named form is the only form. If `Room` does not already declare some of these constants, they have to be added there with the values the literals imply.

For tests, the key thing to pin down is that nothing moves. A small unit test should assert the constant values: `ROOM_TYPE_1V1` is 2, `ROOM_TYPE_9MICS` is 5, and the others match 3, 4, 6 and 7 as used in the sibling blocks. If there is any harness for the mic blocks, a check that a type-5 room still inflates `room_item_mic_9` and caps seats at nine would help. So would a check that a type-2 non-host still gets the audio-permission prompt. Those tests would confirm the substitution kept both the positive and the negated branches intact.